The comments in the data-binding classes refer to binding methods by short names like e(), k() and b(), but the methods are actually called executeBindings() and invalidateAll(). Readers cannot map the comments to the code. The comments should use the real method names so the dirty-flag explanations can be followed.

In ChatHistoryBindingImpl, the Javadoc on dirtyFlags says 0x20 and 0x40 only ever appear in the local copy inside e(), and that every bit stays set until the constructor's k() call. The comment in invalidateAll() says 0x10 is in every mask e() tests. The class's own overrides are named executeBindings() and invalidateAll(), so these short names point at nothing a reader can find. The same mismatch runs through the sibling binding classes. Some use b() for executeBindings(), and one uses n() and t() where onFieldChange() and setVariable() are probably meant.

I am only rewording comments, not renaming or changing any code. The bit values, the assignment-instead-of-OR behaviour and the locking stay as they are. I am sweeping the other bindings for every e(), k() and b() so no stale name is left behind. A few, like super.o(), still need a look to confirm the right target before I rename them. There is no behaviour to test; a compile check is enough.